Several screens use bare numeric literals where the Android framework has named constants. Examples are the 0 passed as the mode to getSharedPreferences("User", …), the 16908332 compared against menu item IDs, and the 8192 window flags. These magic numbers make the code hard to read and review. Readers should be able to see intent at a glance without any change in behaviour.

In premium_authenticate, onCreate and onBackPressed both open the "User" preferences with a literal 0 as the mode. onOptionsItemSelected compares the item ID against 16908332 to treat the home/up button as back. The literal 0 is the value of MODE_PRIVATE, and 16908332 is android.R.id.home, so I can swap in those constants with no change in behaviour. The preference keys ("isenhaswebAlert", "premiumEmail"), the "NOTOKEN" default and the navigation logic stay as they are. Since the class extends AppCompatActivity, MODE_PRIVATE resolves through Context without an import, and android.R.id.home is fully qualified.

The same cleanup needs to go across the other premium screens and share_add. In premium_alerts and premium_add, the 8192 window flags become WindowManager.LayoutParams.FLAG_SECURE, which means adding the WindowManager import there. Other raw numbers, such as setVisibility(4) in premium_add, should probably become their View constants too, and I'll still need to check the rest of the project for stragglers. No new test is needed because the values are identical. A quick manual check should confirm that the up arrow still goes back and that the "User" preferences still read as before.